When copying a file, FileUtils leaves the source and destination file handles open whenever a read or write fails partway through. Repeated failed copies can leak descriptors or keep files locked. Both streams should always be closed, whether the copy succeeds or throws.

The copy method opens a BufferedInputStream on fs and a BufferedOutputStream on ft. It loops reading into a buffer of IO_BUFFER_SIZE bytes and writing each chunk, then flushes and closes out, then in. The closes happen only on the success path. An IOException from read or write skips both of them. If constructing the output stream fails, for example because ft cannot be opened, the already-open input stream is never closed either.

I'll wrap both streams in a single try-with-resources block. Resources close in reverse order, so out closes before in, and each one closes even if an earlier step throws. That is cleaner than a finally block built on the closeQuietly helper, which would hide close errors. I'm keeping the explicit flush so a flush error still surfaces from inside the block. A test should make the write fail, or make ft unopenable, and then check that the source file is no longer held open.